Tapping navigate on a dealer's details screen crashes the app when the loaded dealer has a missing or malformed latitude or longitude. The screen should stay up instead. Bad coordinate data from the server should not take down the whole app.

Right now the navigate command checks that entity.get() is non-null. It then passes Double.parseDouble of getLatitude() and getLongitude() straight into showNavigationDialog, with getDealerName(). The coordinates come in as strings. Double.parseDouble throws NumberFormatException on an empty or non-numeric string and NullPointerException on null. Nothing catches either, so one bad dealer record crashes the app.

I'll wrap the parse and the dialog call together in a try/catch for NumberFormatException and NullPointerException, and just print the stack trace. With bad data the dialog simply doesn't open. Checking each string before parsing would take more code and still not cover every malformed input. Showing the user a message would be nicer, but that probably needs new resources, so I'll leave it for later. The catch also covers the dialog call itself, which is broader than the parse. A test should confirm that null, empty and non-numeric coordinates don't throw, and that valid ones still open the dialog.